Several Robolectric test classes each carry their own private copies of the same screen-driving helpers. These include finding the project screen's tab for a given fragment, clicking a view and then running pending tasks, getting the survey WebView's JavaScript bridge, handing a finished activity's result back to its caller, and reading TextView texts. The copies have drifted apart in small ways and make new tests verbose. These helpers should live once in the shared test support class so every test drives the app the same way, and the duplicates in the tests should go.

Today the shared test runner class offers things like runTasks, next, row and projectScreen. Each test class fills in the rest on its own. ProjectScreenTest loops over getSupportFragmentManager().getFragments() to find the LaunchFragment view. It has a private press(id) that clicks inside its tab and runs tasks, a private bridge(survey) that pulls the "Android" JavaScript interface off the survey_web_view through the WebView shadow, and a returnTo that asserts the finished activity is finishing and feeds its result code and intent to the caller via receiveResult. SettingsSheetTest uses its own tab, bridge and back helpers. ReviewTabTest reaches the review fragment through a page(pager, 1) lookup on the ViewPager. The same logic lives in several places.

I'll put these on the shared class as public static methods. tab(Activity, Class<? extends Fragment>) casts the activity to AppCompatActivity and returns the view of the first fragment that is an instance of the type. It throws an AssertionError naming the type when none is found, instead of quietly leaving a null like the old loop did. click(parent, id) performs the click and then runTasks. bridge and returnTo move over unchanged, except that returnTo now calls runTasks directly. I'm also adding text(parent, id) and a recursive texts(root) that collects TextView strings in layout order as a List. I'm choosing a list rather than ProjectScreenTest's "|"-joined string so each caller can format the output itself. ProjectScreenTest keeps its own texts wrapper, with a doc line saying each text is followed by "|".

Some edge cases. tab only finds fragments the manager already holds. ReviewTabTest therefore still sets the pager to item 1 and runs tasks before asking for ReviewFragment. Looking the tab up by type rather than by pager index should probably make that test less tied to the adapter's order. texts adds a TextView's own text and then walks children only when the view is a ViewGroup, so leaves and TextView subclasses that are also groups are both handled.

Other work follows from this. The callers switch to AppRun.tab, AppRun.click, AppRun.bridge and AppRun.returnTo, and the imports they no longer use (Fragment, WebView, ViewGroup, shadowOf, FragmentPagerAdapter) come out. Here I need imports for Fragment, WebView, TextView, LaunchSurveyActivity, ArrayList, List and a static assertTrue. The existing tests are the check. They should pass unchanged in behaviour after the move: saves land in the right data folder, lists refresh after returnTo, and the review tab is found.